The self-help group screen has two problems. Its PDF guide link is hardcoded to one fixed host, so it ignores the app's configured server. The date picked on that screen is sent to the server and shown to the user one month early. The guide should come from the configured server, and the chosen date should be correct in both places.

onPDFDownloadAction builds mURL from a fixed absolute address. Everywhere else in the app the addresses now come from one server setting, APIServices.SERVER, and that value ends with "/". So the guide URL should be SERVER plus the relative path "assets/docs/shg_guide.pdf" with no leading slash. That way it follows whatever server the app is pointed at. The local file name is taken from the URL's last segment, and that segment stays shg_guide.pdf, so finding the saved file later still works.

onDateSelected receives i as a request code, i1 as the day, i2 as the zero-based month and i3 as the year. Today it uses i2 as-is, so January comes out as 0. It also has a misleading comment saying the parameters are simply reversed. I add one to the month in both serverDate and the displayed text, and keep the formats year-month-day and day-month-year. A test should check that picking a date in January gives month 1 in both strings, and December gives 12. Whoever passes i2 should probably be checked to confirm it really is zero-based.